Some parameter names in the record-ring fragment say nothing about what they hold: paramType and paramPcmFilePath in startVoiceChange, and paramInt1/2/3 in the onRunProgress callback. Readers have to trace callers to learn what each value means. They should carry meaningful names that match the Javadoc intent, with behaviour left exactly as it is.

startVoiceChange takes paramType and paramPcmFilePath. The Javadoc explains them: a type where 0 means the recorded voice and a value above 0 is a voice-change number, and the PCM output path after conversion. The method passes both into a VoiceChangeRunnable. onRunProgress is an overridden callback with an empty body and three anonymous ints. I'll rename the first two to type and pcmFilePath, update the Javadoc @param tags to match, and update their single use in the runnable constructor. One trap is that the method also reads a field, mPcmFilePath, for VoiceModelCacheHelper.deleteCache. That line must keep using the field and not the renamed parameter, so the rename can't shadow or swap it.

For onRunProgress I'll use offset, total and what. Those names are probably right for a progress callback, but I should check the interface declaration and its callers to confirm the order. Renaming parameters of an override doesn't affect the interface contract, and the body is empty, so nothing else changes. No tests are needed beyond confirming that it compiles and that voice-change playback still behaves as before.